Several Robolectric test classes, ScanLaunchTest among them, each keep a private copy of the same "idle the main looper until a condition holds" polling loop, and the copies have drifted: some wait 5 seconds, others 10. Tests should share one helper so they wait consistently.

ScanLaunchTest has its own private awaitUntil. It idles the main looper, returns once done() is true, fails with "timed out" after 5_000 ms, and otherwise sleeps 20 ms and repeats. TrendingPreviewTest and HomeTabsTest have the same loop with 10_000 ms. ChooseSoundTest and FilterScreenTest already import a shared filter.awaitUntil, so the shared helper exists. Keeping per-class copies means every timeout or idling fix has to be made several times, and the copies drift apart.

I'll delete the private copy and import filter.awaitUntil, leaving the call sites alone. The local idle(seconds) helper stays because it does something different: it advances the clock with idleFor rather than polling. shadowOf and Looper are still used by idle and tearDown, so those imports remain. One thing to check is the shared helper's timeout. If it differs from 5 seconds, ScanLaunchTest's failure timing changes, but it shouldn't affect passing runs. The existing ScanLaunchTest cases are the check: the tutorial-first, camera-after behaviour should still pass unchanged.